On the litter box's settings screen, turning on the interruption (range) check, the toilet-visit reminder or do-not-disturb does not take effect on the box. The app sends a property-set request, but the box keeps its old state. When the box reports back, the switch shows the old value again. These switches should write to the properties the box actually exposes, so the box picks up the change and the switch stays on. Do-not-disturb should keep the schedule already stored on the box. The sand-lack ban switch should get the same treatment.

Each setter in CatBinCleanTaskVm (setDoNotDisturb, setSecurityRangeCheck, setToiletReminderCheck, setSandLackBan) launches on viewModelScope. It then builds a params map on Dispatchers.IO with the iotId and a single item, posts it to /thing/properties/set at API version 1.0.5 through AliHttps, and passes code and msg to the callback. The item keys are "DND" with the whole DNDStruct, "securityRangeCheck", "toiletReminder" and "sandLackBan". The box's model uses different identifiers: bIntrptRangeDet, bToiletReminder, and a DND_Mode struct with active, startTime, endTime and weekRept. So the request probably succeeds but sets nothing the device uses. After the next property report, the UI falls back to the box's real value.

These four bodies are copies of each other. Fixing the names in place would leave four more copies to drift. So I'll keep the public signatures the activity calls, and have each one just launch a request function: setDoNotDisturbRequest(cb, dnd), setSecurityRangeCheckRequest(cb, isChecked) and the others. Each request function owns the right property name and the IO dispatch. That keeps the Kotlin call sites stable and puts the mapping in one place. For do-not-disturb, the struct sent has to carry the box's existing start and end times and weekday mask along with the new active flag. Sending only the flag could wipe the schedule. I still need to check the sand-lack ban's real property identifier in the model rather than guess it. A missing device should still fall back to an empty iotId, as it does today.

The test should pin the behaviour down from the user's side, in a new CatSettingsTest. Bind a box with a DND_Mode schedule, open settings from the dashboard menu and tap the three switches. Then have the box report, and read the device's stored properties. bIntrptRangeDet and bToiletReminder should be 1, DND_Mode.active should be 1, and each switch should stay selected after the report. The existing CatBinTest needs its Wi-Fi setup shared so the new test can reuse it.